The main screen still calls its state-saving, activity-result-launcher and density helpers by unclear local names. It also reads the screen density through a local wrapper type instead of the standard Compose density local. Anyone who knows Compose has to work out what `rememberSaved`, `rememberLauncher` and `StateDefaults.localDensity` mean. I want the main screen to use the standard Compose names and idioms for these operations, with no change in behaviour. Saved settings must still restore to the right fields, both image pickers must still deliver their results, and the scroll limit must stay the same.

The `MainScreenContent` composable body creates fourteen saved states in a row through `ComposeFactory.rememberSaved`. Each call passes an empty key array, two nulls, a `SettingsDefaults(n)` initializer, the composer, and the flags 3072 and 6. The comment above them warns that saved values are matched by call position. The two image pickers go through `ComposeFactory.rememberLauncher` with a `GetContent` contract and a remembered callback. The maximum scroll offset is computed by consuming `StateDefaults.localDensity`, casting it to the local `Density` type and calling `toPx(58f)`. The comment says this gives 116 px at density 2.0.

These names hide what the code actually does. `rememberSaved` is Compose's `rememberSaveable`, and `rememberLauncher` is `rememberLauncherForActivityResult`. The density path takes a detour through a wrapper when Compose already offers `LocalDensity` and `Dp.toPx()`. Anyone reading this has to map each odd name back to the library to understand the file. That is the whole motivation: a readability change that must not alter behaviour.

For the saved states I only rename the function and leave every argument alone. The order matters most here. Because restoration is positional, I keep the sequence exactly as it is, from `selectedTool` through `rotation`. That includes the non-monotonic `SettingsDefaults` indices, where 9 comes first, then 15 through 23, then 10 through 13. The flags 3072 and 6 and the casts to `MutableState`, `MutableFloatState` and `MutableIntState` also stay. The change touches nothing but the call name, so the slot layout in the composer cannot shift. I considered also replacing the raw composer-threaded calls with idiomatic `rememberSaveable { … }` calls. I decided against it: it would rewrite group structure and risk exactly the position mismatch the comment warns about.

For the density I use `with(composer.consume(LocalDensity)) { 58.dp.toPx() }`. `Dp.toPx()` inside a `Density` receiver multiplies by the density, so 58 dp at density 2.0 still gives 116 px, and the comment stays accurate. The import of `platform.StateDefaults` becomes `androidx.compose.ui.platform.LocalDensity`. The import of `unit.Density` becomes `androidx.compose.ui.unit.dp`. The cast to the local `Density` type goes away because `LocalDensity` is already typed.

Outside this file, the `ComposeFactory` helpers need the matching new names. Any other callers of the old names have to be updated in the same pass, or they will fail to compile. I also need to check whether `StateDefaults` and the local `Density` type are still used elsewhere before deciding they can go. The activity-result callbacks and their replace groups, 253264004 among them, are not part of the rename and stay as they are.

A test should pin down three things. First, the saved states should survive a configuration change or saved-instance restore with each value landing in the same named field, for example a non-default `tiltX` and `waveCount` coming back unchanged. Second, `maxScrollOffset` should equal 116 px at density 2.0, matching the documented example. Third, selecting content through both pickers should still invoke `shotPickedCallback` and `backgroundPickedCallback`.